TelemetryManager has its own private copy of the "set a config default only if the user hasn't set it" helper, and UpdateChecker has an identical one. The duplicate should go so that one shared helper fills in missing config defaults for both.

Right now TelemetryManager fills in the telemetry section by calling its own private setIfMissing for enabled, interval-minutes and secret-file. It ORs the results into save and calls plugin.saveConfig only if something was written. UpdateChecker carries a byte-for-byte identical private setIfMissing, documented as never overwriting an existing user setting. Two copies can drift apart. The UpdateChecker one already states the contract, so I keep that one as the single home. I widen it from private to package-private static, which fits because both classes probably share a package, and I delete the TelemetryManager copy.

I could instead pull the helper into a new utility class. For one three-line method that adds a file for little gain, so I keep it where it is. Behaviour must stay identical. A test should confirm that existing telemetry keys are left untouched, that missing ones get their defaults, and that saveConfig is skipped when nothing was added.